On the front page's factories list, picking a city that has no companies leaves the previous city's companies on screen instead of clearing the list and showing the empty view. The search page does the same: a keyword or region with no matching company keeps the old results. An empty answer should clear the list, so users are not shown companies that don't match what they picked.

In the fragment test, posting a CityBean over EventBus already refreshes the factories page. The test checks that 长沙 gives one row and sets tv_city. The bug is what happens when the backend returns nothing. The list-loading code probably returns early or skips the adapter update when the result list is empty, so the old rows stay. The fix belongs in that loading path, which still needs a look on both the front page and search. An empty result should replace the adapter data with an empty list so BaseQuickAdapter's empty view shows. It should not just skip the update.

The test pins down the behaviour from the outside. Posting 株洲, a city with no companies, must bring the list to zero rows and make hasEmptyView() true. Switching back to 长沙 must restore one row, which proves the list still reloads after being empty. On search, the 皮鞋 query now has to reach zero factory rows. A new region-picker case (广东省, 广州市, 白云区) has to narrow the list to 白云运动鞋厂 only.